The video player's error handler checks for a bare numeric code, 100, and relies on a comment to explain that it means the media server died. The check should read as self-documenting, using the platform's named constant, so the meaning is clear without the comment.

In onError, the switch matches `what` against the literal 100 to pick the "媒体服务终止" message. Anything else falls through to "未知错误". A toast shows either way, and the method returns true so VideoView treats the error as handled and does not call onCompletion. The only reason anyone knows 100 means server-died is the comment above the return. Swapping in MediaPlayer.MEDIA_ERROR_SERVER_DIED says the same thing in code. The value is the same, so the behaviour and the toast text stay as they are.

With the constant naming the case, the comment's first sentence is redundant, and I'll trim it to just the note about returning true. I'm not adding a case for MEDIA_ERROR_UNKNOWN or other codes, because that would change which message users see. The same cleanup replaces magic numbers with named constants elsewhere: Toast durations, RelativeLayout.TRUE and the KITKAT check. A test would confirm that server-died still produces the specific message and that onError returns true.